The inquiry-order test fixtures assign whole-number literals such as 6000000 to money fields like `totalQuotePrice`. These fields probably now hold a boxed floating-point type, so the fixtures no longer compile. That blocks the whole test suite. The fixtures need to compile again and keep the same amounts.

Right now `qo1` and `qo2` get `totalQuotePrice = 6000000`, an int literal. That is fine for a primitive double field. But Java will not widen an int and then box it into a `Double`, so if the field is now a wrapper type, the assignment is a compile error. I infer that this is what happened to the entity, but I should still check the field declaration. The same pattern repeats in the order test data: contract payment, guarantee and debit amounts, `budgetPrice`, and product unit and primeval prices. All of them need the same treatment.

I could cast, call `Double.valueOf`, or use a `d` suffix. Writing the value as `6000000.0` is the smallest edit and reads most like the amount it stands for, so I'll use that form consistently across both fixture files. The numeric values do not change. The comment explaining that the total is 10 × 100000 + 10 × 200000 + 10 × 300000 still holds, and `qo2` still shares `qo1`'s total. Product counts stay ints, because `productNumber` is not a money field. Success means the test sources compile and tests that use these fixtures see the same totals as before. Since a boxed 6000000.0 compares equal to itself, equality checks on these totals should behave as they did.